The Dagger component for the text pattern scanner types its provider fields as Factory. Some of the bindings behind them are probably scoped and wrapped with DoubleCheck, which returns a Provider and not a Factory, so the fields cannot hold those values. The fields should hold any provider, so the component builds and scoped bindings keep working.

Inside TextPatternScannerComponentImpl, every binding field is typed as dagger.internal.Factory. That covers textPatternScannerProvider, the view model factory providers, contextProvider, checkCameraPermissionUseCaseProvider, barcodeCameraViewModelProvider and viewModelMapProvider. The file already imports DoubleCheck and MapProviderFactory. What DoubleCheck.provider gives back, and what the map factory takes, are probably typed as javax.inject.Provider. That means a scoped, memoised binding can't go into a Factory-typed field without an unchecked cast. Factory is a subtype of Provider, so the fix is to widen each field to Provider and import javax.inject.Provider. Casting at each assignment would also work, but it would only hide the mismatch.

Widening is source-compatible with the reads, because the code only calls get(). The initialisation code in this component still needs a look to confirm nothing relies on Factory-specific members. The MRZ camera component has the same field pattern and needs the same change, and other generated components probably do too. A test should build each component, resolve a scoped binding twice and check that it returns the same instance. It should also check that the view model map yields the expected view models.